The Robolectric test base class for the app can start the app and sign in, but it offers nothing for working with the job list. Tests that want to add a job, edit one with a long tap, delete one, reload the list or open a drawer entry would each have to rebuild those steps on their own. We want shared steps in the base class so that new tests for jobs, login and start-up read as short user stories. We also want the app's log output visible while tests run, so that failures are easier to understand.

The abstract base class already starts a JobsService once per class, launches the app, signs in through the login screen and hands back the JobListActivity via next(screen). It also has waitFor and a drag helper that presses a finger at x and fromY, moves to toY and lifts. It has nothing that acts on the job list itself. The planned JobsTest needs to add jobs through the add button, open them again with a long tap, save and delete them, and then check what the list shows. Without shared steps, each test would repeat the same button clicks and adapter scans.

I plan to add small static steps that mirror what a user does. addJob clicks add_job_button, takes the next activity as a JobAddActivity, fills job_link and job_name, clicks save and returns the form, so the caller decides what to wait for (a toast or isFinishing). edit finds the row and calls the list's long-click listener directly. A real long press under Robolectric is awkward, and the listener holds the behaviour under test. reload first waits for an adapter, remembers it, drags the SwipeRefreshLayout down from 10 to 400, and waits until the adapter instance changes. This probably depends on the list building a fresh adapter on each load. If it only updates the existing one, the wait never ends, so I still need to check how JobListActivity fills the list. row scans the adapter and compares android.R.id.text1 with the name, returning -1 when no row matches, which lets tests assert removal. text is a short helper that reads a TextView by id.

drawerItem clicks every ImageButton child of the toolbar, which should be the navigation button. It then asserts that R.id.navigation_view is visible before calling performItemClick. That way a drawer that fails to open shows up as a clear assertion failure and not a silent click. I still need to confirm that no other ImageButton sits in that toolbar. Setting ShadowLog.stream to System.out in a static block sends Log output to the test console for every subclass.

Tests that would show these steps work are adding a job and finding it bold with the expected count, editing a job so its old name returns -1, and deleting a job so it disappears after reload. Real cookie handling also has to survive a restart of the app, and PersistentCookieStore changes alongside this to set version 0 on restored cookies.